The item tile renderer no longer matches the rest of the rendering code. Several types it uses for hand poses, the buffer source passed to draw calls, item NBT compounds, render layers and block states have been renamed project-wide. This class still uses the old names, so it fails to build and its public render entry points no longer line up with callers such as the held-item layers. It should be brought in line so the project compiles again. Skulls, blocks held as items and shields must render exactly as they do now.

Right now `renderByItem` takes a `ResourceKey.HandPose`, and both `renderByItem` and `renderItem` take a `BufferSource`. Inside, the skull path reads the stack's NBT as a `CompoundTag`, the render layers are typed `GoalType`, and the non-skull block path holds the default state as a `BlockState`. Other parts of the project have moved to new names for these. `BlockRenderDispatcher` now takes `CachedBlockState`. The enderman renderer and the offhand item layer pass a `GoalController` where a `BufferSource` used to go, and hand poses are now `ItemTransforms.HandPose`. So this class references types that its neighbours no longer use, and its method signatures don't match how callers invoke it.

The need is purely a type-level realignment. The logic in this file is correct and isn't what's wrong. I'll update each type reference to the name the rest of the code now uses. `ResourceKey.HandPose` becomes `ItemTransforms.HandPose`, and `BufferSource` becomes `GoalController` in both public methods. The tag read from the stack, plus the fresh compound built inside the `fetchProfile` callback, become `NbtCompound`. The skull render layer and the shield layer become `RenderType3`, and the block's default state becomes `CachedBlockState`. I'm not adding adapters or keeping overloads with the old names. Callers such as `OffhandItemLayer` already use the new parameter types, so a bridging overload would only keep dead names alive. Some of the new names, `GoalController` in particular, are unclear for what is really a buffer provider. Renaming them further is out of scope, though. Matching what the other files use is what makes this compile.

The behaviour I must not disturb is subtle in a few places. In the emissive path, the item is drawn once normally and then again between `EmissiveTextures.begin` and end. The skull path distinguishes a compound `SkullOwner` (type 10) from a string one (type 8). It treats a blank name as no owner. For a name-only owner it removes the tag and lets the `fetchProfile` callback write the full profile back, so the current draw uses the name-only profile. The skull's second render argument and the shield's scale factors are derived from `bannerKey` and `overlayKey` at call time. I'll leave those expressions exactly as they are. The shield push/pose keeps the scale from leaking into later draws.

Edge cases are mostly about the renamed types behaving the same way. The NBT compound type still needs `hasTagOfType`, `remove` and `put` with the same semantics. `RenderType3` still needs `getAtlas` and `atlasLocation`, because the shield buffer lookup depends on them. `RenderChunkData.SHIELD_BASE` and `SHIELD_NOPATTERN` must now be typed as `RenderType3`, or the ternary won't compile. `SkullRendering.getRenderType` and `renderSkull` must accept and return the new types. `ItemRenderHelper.getBuffer` also has to take a `GoalController`. I should check each of these signatures rather than assume them.

Beyond this file, any other caller of `renderByItem` or `renderItem` that still passes the old types will need the same update. The block entity path below the default-state line probably hands the state on to methods that now expect `CachedBlockState`. That also needs checking. A project-wide search for lingering uses of the old names in rendering code is the practical way to close this out.

For tests, the first bar is that the project compiles. Beyond that, I'd want coverage for the skull NBT handling. A string `SkullOwner` should be removed and then replaced with a compound profile once the callback fires. A compound owner should be read directly, and a blank name should yield no profile. I'd also check that a shield with and without patterns selects the right layer and leaves the pose stack depth unchanged after rendering.